The dialog helper code is hard to read. Every dialog method calls its AlertDialog.Builder "ww", the layout inflater in the save-folder picker is called "injector", and the SDK version checks compare against bare numbers such as 21 and 19. A reader has to stop and work out what each of these means, and the numeric version checks invite mistakes when they are edited. I want the names to say what the objects are and the version checks to name the Android release, with no change to how any dialog looks or behaves.

Right now each dialog method in DialogHelper, such as showBufferSetupDialog, showBufferStatusDialog, showBufferSizeDialog, showColorSchemeDialog, showButtonStyleDialog, showRecordFormatDialog and showBitrateDialog, creates an AlertDialog.Builder in a local called "ww". It sets a title and items or single-choice items on it, sometimes adds an OK button, and then calls ww.show(). The country dialog uses the same "ww" name too. Why it was called that is unclear, but it says nothing about the object.

The same goes for the LayoutInflater obtained from LAYOUT_INFLATER_SERVICE in the save-folder view code. It is called "injector", which suggests dependency injection rather than view inflation. In showSaveFolderDialog the branches use literal comparisons, Build.VERSION.SDK_INT >= 21 and >= 19, while the first branch already uses Build.VERSION_CODES.R. That inconsistency is the clearest sign that the literals should become named constants.

The plan is a pure rename and constant substitution. "ww" becomes "builder" everywhere, "injector" becomes "inflater", and 21 and 19 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so the branch order and thresholds stay identical. A device on R or higher still reaches the SAF dialog, Lollipop up to below R gets the view-based picker, KitKat gets the warning, and anything older falls into the else branch. I am not restructuring the dialogs or pulling out a shared single-choice helper, even though the methods clearly repeat a pattern. That would widen the change and risk subtle behavior shifts, such as a different preselected index or a dropped OK button, which is not what this cleanup is for.

The edge cases are all about not breaking anything by accident. Every "ww" is a method-local variable, so renaming it cannot collide with a field. The anonymous OnClickListener bodies do not reference the builder, so capture is not an issue. I need to make sure that no method already has another local named "builder" or "inflater". The name "inflater" should not shadow anything used later in the same method. Each method's chained calls, such as setTitle, setItems or setSingleChoiceItems and setPositiveButton, hang off the renamed variable, and the final show() must use it too. Missing one occurrence would simply fail to compile, so the compiler catches most slips.

The same treatment belongs elsewhere in the project. BatteryOptimizationHelper compares SDK_INT against a bare 23 with a comment explaining that 23 is Android M. That should become Build.VERSION_CODES.M so the comment is no longer needed to decode the number. Other files probably have similar literal version checks or cryptic builder names, and they still need a look so the project ends up consistent.

Since behavior must not change, a test should pin down the observable results rather than the names. The version branching in showSaveFolderDialog should route SDK levels 18, 19, 20, 21, 29 and 30 to the same dialog as before. If version-parameterized tests exist, for example under Robolectric with configured SDK levels, they are the natural place for this. For the dialogs, a check that each one shows with the expected title, item count and preselected index is enough to confirm the rename left them intact. A clean build is the main guard here.